The wallpaper's clock-drawing code is harder to read than it should be. A local holding the hour hand's angle is written in all caps, as if it were a constant, and the rotation calls are cluttered with redundant float casts. Please tidy this so it reads naturally, keeping exactly the same hand positions on screen.

Right now the drawing code computes HOURS_ANGLE as (hours * 30) + (mins / 2), an int local named like a static constant. It casts it to float for the first canvas.rotate. The minute rotation casts the integer sum (mins * 6) + (secs / 10) to float and then subtracts HOURS_ANGLE, because the canvas is already turned by the hour angle. None of those casts change the result. The sums are integer arithmetic either way, and an int is widened to float automatically when passed to rotate. I'm assuming mins and secs are ints, which the integer-division style suggests, but I still need to check where they're declared.

I'll rename the local to hourAngle, following normal Java naming for locals. I'll drop the casts on both rotate angles and leave the screen-centre pivot casts alone. The minute expression becomes a plain int expression. Its value is unchanged because these small whole numbers are exact as floats, so subtracting on a float and an int already gave the same result as on exact integers. The truncation in mins / 2 and secs / 10 stays exactly as before, so the hands still snap to whole degrees. Nothing else in the file needs to change for this.